The shared base class for puzzle fragments is called BindingFragmentTest. The name reads like test scaffolding, yet it is the production base behind BindingFragment and many story fragments. It misleads readers and tooling, so it needs a clear, non-test name everywhere it is used.

ThreeGateSunFragment extends BindingFragmentTest with its data-binding type and implements View.OnTouchListener and View.OnDragListener. That base class lives in the core package. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. None of that is test code. The "Test" suffix is probably left over and misleads anyone reading the hierarchy. I'm renaming it BaseBindingFragment and moving it to its own file. That name says it is the base under BindingFragment.

The change is purely a rename, so no behaviour changes. In this file I only swap the import and the supertype. The generic parameter and the listener interfaces stay as they are. Every other subclass needs the same edit, including BindingFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment and the blind-man and scientist fragments. I should search for any leftover references to the old name that would break compilation. The check that matters is that the project compiles and these fragments still inflate and navigate as before.